Several UI tests find dialogs through Robolectric's ShadowDialog.getLatestDialog(). This picks up whichever dialog opened most recently, not the one the test is waiting for. An unrelated dialog, or one that has already been closed, can hide the expected one, so tests time out or fail at random. Each test should wait for a dialog that is showing and matches what it is looking for.

Today the purchase-error checks in PremiumRulesTest ask ShadowDialog.getLatestDialog() for the newest dialog. They require isShowing and then look in its decor view for the boost or thirst-mode load-error message. The flaw is "latest". If the app opens a second dialog after the error dialog, the error dialog is no longer latest, and the wait fails even though it is on screen. Other tests have the same trouble. J04's Spotify login dialog, the AlertDialog lookups and the property dialog in OwnProfileRulesTest all assume the latest dialog is the right one.

I would rather not add more takeIf chains to each call site. Instead I want one shared helper, probably in AppTest, written as shownDialog with a predicate. It returns a dialog that is currently showing and matches the predicate, or null. Tests then say what they want: "is AlertDialog", "contains this text", "has this view". They no longer depend on the order dialogs opened in. I still need to check how the helper lists the open dialogs. Dialogs that have been dismissed must be left out, which the old isShowing check used to cover. Every use of ShadowDialog in these test files moves to the helper and its import goes. The tests should still prove that no boosts are credited after a failed purchase. They should also wait on the dialog that carries the expected error text, whatever else is on screen.